The SKU expansion view on the goods detail page still depends on the old common core and app packages for routing, networking, image loading, account lookup, events, colour and string helpers. The rest of the goods-detail module, including the bottom buy bar and the replenish helper, now uses the current quanoto and allania libraries. This view has to move to those same libraries so the module builds against one stack. Behaviour must stay the same: size-chart and link navigation, the self-operated on-shelves request followed by opening the order page, price text, and the quantity button colours.

Today SkuExtendView builds navigation with RouterBuilder and calls request.open(request.jumpMode). It checks maps and lists with CollectionUtils.isEmpty and resolves colours through a helper, a_2.a, whose meaning is unclear. The on-shelves call is built as an ApiRequest with RequestMethod.API_HOST, a ResponseParser and an ApiCallback, and is executed by ApiCall as "POST". Its ResultCallback receives an Object and casts it to Boolean, into a local that is never used. The shop owner id comes from casting the ServiceLocator result to ShopOwnerService. Prices go through StringUtils.formatPrice, and the colour thumbnail uses ImageRequest.imageView.

Sibling code already uses AccountServiceImpl, ContextCompat.getColor, StringUtils.formatFloat, and NetRequest with NetUrls.baseUrl and RequestEngine. It also uses AppRouter, which ReplenishHelper routes with. Leaving this view on the old packages keeps two stacks alive in one module, so I bring it onto the same ones.

Most of the work is a direct swap. CollectionUtils.isEmpty becomes JsonUtils.isEmpty, and colours come from ContextCompat.getColor, which is clearer than the unclear helper. Navigation becomes new AppRouter(context).route(url).start(). The old code passed jumpMode explicitly, so I still need to confirm that start() uses the equivalent default.

For the network call I build a NetRequest with the same path and params and send it with RequestEngine().post. I write the parser inline as a JsonResponseParser2<Boolean> that returns Boolean.valueOf(bodyJson). A ready-made BooleanResponseParser exists and the dialog code uses it, but I want this read to be explicit in the file and not depend on that class's semantics, which I would have to verify first. ApiCallback becomes generic and wraps a Callbacks.Callback2<Boolean>. That gives onSuccess a typed Boolean and drops the pointless cast.

Several edge cases need care. The success path ignores the returned value on purpose, per the existing comment: it posts the UpdateGoods event, now as a BizEvent, and opens the order page either way. Boolean.valueOf on a null or odd body yields false rather than throwing. A null shop owner id is still sent as an empty string. The cast now targets AccountServiceImpl and throws if another implementation is registered, the same risk the old ShopOwnerService cast carried. formatFloat must render prices exactly as formatPrice did, and that still needs a look. The image request sets target instead of imageView, keeping the url and the 90 by 90 size.

Other code has to change too. ApiCallback under detail.request needs its generic form. The listener field and the bind parameter change to OnActivityResultListener, so SkuActivity and every caller that passes one must implement it. StrokeRoundDrawable and UiUtils now come from the module's detail.utils package. Whatever still uses the old ResponseParser in detail.request needs checking before that class can go.

A test should pin down several things. The on-shelves request posts to /api/shop/goods/onShelves with shopOwnerId, goodsId and plusPrice "0", and shopOwnerId is empty when the id is null. The parser maps "true", ignoring case, to true and anything else to false. A success posts the update event and opens the order page. The chart and link clicks route to the expected urls. The minus button turns dark only when selectNumber is above 1, and the add button only when canAdd holds.